In the cluster ID management dialog, and in several other dialogs built the same way, the private helper names say the wrong thing. The method called to detach handlers on reset is named for adding listeners. The one that recomputes button state is named for removing them. The one that installs the handlers is named for building the stage. Anyone reading reset() or the event handlers is misled about what runs. The helpers should carry names that match their javadoc and behaviour, consistently across these dialogs, with no change in what the dialogs do.

Right now in ManageClusterIdsDialog, reset() calls addListeners(), which actually nulls the up/down button actions and detaches the list listeners. Construction calls removeListeners(), which really computes the selected index and sets upButton/downButton disabled. It then calls buildStage(), which installs the move handlers and the selection and items listeners. Inside those handlers, every "refresh" goes through removeListeners(). The javadoc on each method already describes the true behaviour ("Installs the button handlers and list listeners", "Removes…", "Updates the enabled state of the buttons"). So the code and its own documentation disagree. The same three-way mismatch exists in the tutorial directory, export trace, export comp and other ButtonDialog subclasses.

I'll rotate the names so they match the javadoc. The installer becomes addListeners, the detacher becomes removeListeners, and the state refresher gets a status-style name. I considered keeping the names and only fixing comments, but the call sites in reset() and the lambdas would still read wrongly. I'll apply the same names in every dialog with this pattern so they stay uniform.

The risk is purely mechanical. Because two of the old names survive with swapped meanings, a careless rename could turn reset() into "install handlers" or make a lambda detach everything. I have to check each call site: reset(), the construction sequence, both button handlers, and both list listeners. The construction order must stay as it is: refresh the status first, then attach. A test should pin the unchanged behaviour. After construction, the up button is disabled when nothing or index 0 is selected. Moving an item or changing the selection re-evaluates the buttons. After reset(), both button actions are null and list changes no longer trigger updates.